In HomePageBottomSheetView, the addViewsToContainer method names its card parameter `view1`. That gives no hint of its role next to `view`, which is the spacer. Give it a descriptive name that matches the Javadoc's "card", so readers can tell the two arguments apart, with no change in behaviour.

addViewsToContainer takes a spacer `view`, a RelativeLayout `view1` and a flag addAdvertisement. When the RelativeLayout is VISIBLE, it adds the spacer and then the layout to the container. If the flag is set and offersDataModel reports a non-empty queue, it then calls addOfferCategories. The Javadoc already speaks of "a visible card" with "its spacer placed before it", but the signature says `view1`. A reader has to line up the comment with the code to work out which argument is which. I'll rename the parameter to `card` in the signature and at its two uses, the visibility check and the second addView call.

This is a parameter rename only, so callers don't need to change. The check order, the add order and the offer condition all stay as they are. I'm leaving `view` alone. Renaming it to something like spacer would also help, but I'm keeping the scope to the name the comment most obviously contradicts. Existing tests that check that a hidden card adds nothing and that a visible card is added after its spacer should pass unchanged.